Across the app, views are still fetched with explicit casts such as `(TextView) convertView.findViewById(...)` and `(ImageView) findViewById(...)`. This includes the coupon purchase adapter's group and child rows. Since `findViewById` became generic, these casts are redundant, and lint flags them. The extra noise makes the view-binding code harder to read and keeps warnings in the build output. The wanted outcome is view lookups without the redundant casts throughout the codebase. The coupon purchase adapter should be handled along with the other adapters and activities, and its behaviour must not change.

In `getGroupView`, the adapter looks up `coupon_purchase_parent_dis_txt` and `coupon_purchase_parent_buyingnumber` and stores them in `ViewHolder` fields, with an explicit `(TextView)` cast on each. Both the expanded and collapsed branches fetch `coupon_purchase_parent_image` with an `(ImageView)` cast before setting its selected state. `getChildView` does the same for `child_bpnumber`, `child_edittext` and `child_tpnumber`, casting to `TextView` or `EditText`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts repeats what the declared type already says.

The fix is to drop the casts and let inference do the work. Where the result is assigned to a typed field or local, as with the holder fields and the local `iv`, inference applies directly. The `parent_dot` lookups are chained straight into `setVisibility`. No cast is needed there, because `T` falls back to `View`, which already has that method. I am not restructuring anything, for example hoisting the duplicated `ImageView` lookup out of the two branches or caching it in the holder. That would change more than this cleanup intends. Bytecode behaviour stays effectively the same: the implicit checkcast still happens at the assignment. A wrong ID or layout mismatch therefore still fails with a `ClassCastException` at runtime, and no new failure mode appears.

The same mechanical edit goes into the other adapters and activities, including `StoreWebDiscountSettingAdapter`, `FAQAdapter`, `Addr1Adapter`, `JoinActivity` and `StoreInfoEditActivity`. In the `ImageView[]` array initializer, inference works from the array's component type. This needs compile SDK 26 or higher, which the other files already rely on. No new tests are needed. A build with lint showing no redundant-cast warnings is enough to confirm nothing regressed.